The export code in PTRemote picks out text-type attributes by the bare numbers 12, 336 and 352 in two switch statements. The reader has to guess what each number means, and a comment has to explain that 352 is HTML. The type checks should read by name, so the serialisation logic is clear and stays in step with the shared web type definitions.

Both switch blocks in PTRemote do the same thing. They switch on the web type id (in the second block it comes from ae.getWebTypeId()). Cases 12 and 336 write the value between !text and !end_text markers. Case 352, the HTML type, is converted to its database form before it goes between the same markers. Every other type is written as a single "!name:value" line. The numbers are only meaningful if you already know the web type table, and the same literals appear twice, so a typo or a renumbering in one place could pass unnoticed.

I'll use the named constants PTUtility.id_TEXT, id_ANNOTATED_TEXT and id_EXTENDED_TEXT in the case labels. I still need to check that they are compile-time static final ints, because a switch label will not accept anything else, and that their values really are 12, 336 and 352. Behaviour should not change, so a test that exports each of the three types and one ordinary type should produce the same output as before.